The order window's view model is out of step with the code that uses it, and it does not build. The order window fragment and the order coroutine helpers launch work on the view model's coroutine scope, but that scope is private. The `launchOrderValidation` binding parameter has a type, `l`, whose meaning is unclear, while its callers hand it a JSON request body. Method names also mix `get…` and `call…` prefixes for work that fetches or computes asynchronously. I want a view model that compiles against its callers and uses clear, consistent names, so the order flow can be built and worked on again.

Right now `OrderWindowViewModel` keeps `scope` and `repository` private. The order window fragment, however, launches place and modify work through `viewModel.scope.launch(Dispatchers.IO)`. The coroutine helpers for placing, modifying and validating orders are written as extensions on the view model and probably need the scope and the `TradingApiClient` too. A private scope cannot serve those callers. So I am making `scope` and `repository` public. The other option is to wrap every launch in a view-model method, but that would mean reworking the fragment's launch sites and the helpers. Exposing the two fields is the smallest change that lets them compile as written.

The companion `launchOrderValidation` declares `binding: l`. It is unclear what `l` is meant to be. The extension wrapper that forwards to it passes a `JsonObject` body in that position, and the kart-order path also takes a `JsonObject` body. So the parameter should be `JsonObject`. The body of `launchOrderValidation` still needs a look, to confirm it uses the argument as a request body and not as a view binding.

The naming change follows what each method actually does. `getTriggerPriceRange` and `getEltaLin` return nothing. They launch on the scope and publish results, so they become `fetchTriggerPriceRange` and `fetchEltaLin`. `callMarginCalculator` becomes `calculateMargin`, which matches the name the helper object uses for the margin step. `getAdjustedPrice` and `getValidTriggerPrice` compute a corrected value, so they become `adjustPrice` and `adjustTriggerPrice`. The LiveData `disables` becomes `disablesLiveData`, matching `eltaLinLiveData` and `marginLiveData`.

Behaviour must not move with the names. Inside `adjustTriggerPrice`, the three internal calls to the price adjuster get the new name. The comparison stays as it is: BUY accepts the adjusted value when it is at or below `buyPrice`, and SELL accepts it when it is above. Otherwise the original value is returned, with four decimals for CDS. The debounce in `calculateMargin` and the `== "CO"` check in `fetchTriggerPriceRange` stay untouched. The action strings that callers compare with `==` keep their values. `validateOrder` still reads the disable flags with `!!`, now from `disablesLiveData`, and its comment needs the new name.

Every caller of the renamed members has to follow. That includes the fragment's calls to the fetch methods, the adjusters and `calculateMargin`, any observer of `disables`, and the coroutine helpers. I can't rely on the compiler to catch reflective or string-based references, so I will search the project for the old names. The fragment is also switching to `ConfirmListener`, `Dispatchers.IO` and the `AppState` and `AppUtils` imports. Those need to line up with this file's types, especially the `ConfirmListener` parameter of `launchOrderValidation`.

For tests, a build of the order module is the first check. Beyond that, a unit test on `adjustTriggerPrice` should pin down the edge where `newValue` equals `buyPrice`: BUY takes the adjusted value and SELL falls back to the formatted input. It should also pin the CDS four-decimal formatting. A test on `validateOrder` should set `disablesLiveData` first and check that an empty exchange yields "Please select exchange". That shows the rename kept the wiring intact.